The fragment code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(MaterialButton)`. Modern Android infers the return type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should go throughout the app, including in the year archive screen, without changing behaviour.

In `YearFragment.onCreateView`, `txtYear` is assigned from `rootView.findViewById(R.id.txt_year)` with a `(TextView)` cast. Inside the twelve-iteration loop, each `monthButton` is cast to `MaterialButton`. `findViewById` is now generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. The same pattern shows up in the other fragments, in `ColorPreference`, and with `findPreference` in `SettingsFragment`, so I'm doing one sweep across all of them rather than touching only this file.

Dropping the cast moves no check. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. Null results behave as before. The only spot to watch is an expression where nothing constrains T, such as a call chained directly off `findViewById`. Here every result is assigned to a typed variable or field, so nothing changes. No new test is needed beyond the screen still building and the month buttons still getting their labels and click listeners.